The pay activity is out of step with the helper classes it calls. The consent manager, TopOn rewarded-ad manager, its state listener, the app view model, the H5 loader, the Facebook login call and the ad-flow finish hook are all used under names or signatures that no longer match, so the activity does not build. The reward callback can also carry a reward with no data attached. The activity should build again and behave as before: consent, TopOn ads, reach-pop refresh, HTTP-error handling and Facebook login all keep working, and a reward with missing data is ignored.

The activity calls a number of collaborators whose surfaces it no longer matches. It passes a trailing lambda to `gatherConsent`. It asks `TopOnRewardedAdManager` for `isReady()` and `load(this)`, and it overrides `onStateChanged` on `RewardedAdStateListener`. It also calls `getReachPopListWithDefaults()` on the app view model, `onReceivedHttpError` on `h5Loader`, and `finishPayFlow()` from the payment-result path. Probably each of these is flagged as unresolved or mismatched. The compiler is the authority here, so I am matching what the other classes declare now and not adding shims on their side.

For consent, the completion callback is probably declared as `ConsentManager.OnConsentGatheringCompleteListener`, an interface that Kotlin will not turn into a lambda. I am passing an anonymous object whose `onComplete(error: FormError?)` forwards to `onConsentFormLoaded`. The existing comment says `canRequestAds` is checked both right away and in `onConsentFormLoaded`, and that stays true. The other renames are one-for-one and leave logic alone: `isAdReady()`, `loadRewardedAd(this)`, `onRewardedAdStateChanged`, `getReachPopList()`, `onReceivedHttpError2` and `onAdFlowFinished()`. I still need to check that `onReceivedHttpError2` returns a Boolean "handled" value like the old call did. The `?: false` fallback and the handled check that follows depend on it. I also need to check that `onAdFlowFinished` does the same work `finishPayFlow` did, because `forwardH5Result(json)` runs right after it.

The reward path needs a real change, not just a rename. The callback type is probably now `Pair<Int, RewardsRequestAdCallback.Data?>?`, so the data half can be null even when the pair is not. I considered using `it.second!!`, but that would crash on a case the type now allows. Instead I am binding `data = it.second ?: return`. That return leaves `onRewardResult`, which is harmless because nothing follows the `let`. A pair with no data then behaves like a null reward. No "ads_complete" goes to JS and no rewards dialog opens, which matches the comment's rule that a null reward is ignored. When data is present, "ads_complete" is still sent through `data.callback` before `showGetRewardsDialog(it.first, data.isLast)`, so the order the comment describes stays the same.

For Facebook login, `mutableListOf<String?>` gives a list of nullable strings, which does not fit a permissions collection of non-null strings. A plain `listOf("email", "public_profile")` fits and requests the same two permissions.

I also want to confirm the TopOn path in the show flow still reads correctly after the rename. When the ad is not ready, the countdown dialog appears, and `showRewardedAd2` runs either way. The listener in `showRewardedAd2` still dismisses the countdown dialog first and then branches on state, LOAD_FAILED included. Only the overridden method name changes. If the old `onStateChanged` were left in place, `object :` would fail to compile for lack of an implementation, so there is no silent-fallback risk.

A test should cover `onRewardResult` in three cases. A null pair sends nothing. A pair with null data sends nothing and opens no dialog. A pair with data sends "ads_complete" to `data.callback` before the dialog opens, passing `isLast` through. It is worth checking that the consent listener forwards its error to `onConsentFormLoaded`. It is also worth confirming that the customer-service preload calls `loadRewardedAd` when TopOn is enabled and `RewardedAdManager.load` otherwise.